The framework route-listing conversion in PlatformApi takes an untyped `RouteListing` with a raw `items` list and casts it on every call. Callers already hold the AndroidX `RouteListingPreference`. The conversion should accept that type directly so it compiles cleanly without unchecked casts or raw field access, and keep producing the same framework preference.

Right now `buildRouteListingPreference` takes a `RouteListing` and loops over `(List<RouteListingItem>) listing.items`, an unchecked cast. It reads `routeId`, `selectionBehavior` and `useSystemOrdering` as public fields. Each item becomes a framework `RouteListingPreference.Item` with flags 0, subtext 0 and no custom message, in the listing's order. The builder sets the items, a null linked component, and the system-ordering flag. That wrapper type adds nothing the AndroidX `androidx.mediarouter.media.RouteListingPreference` doesn't already carry, so I'll change the parameter to it. I'll read items through `getItems()`, `getRouteId()` and `getSelectionBehavior()`, and the ordering flag through `isSystemOrderingEnabled()`. The framework and AndroidX classes share the simple name `RouteListingPreference`, so the parameter needs its fully qualified name. The framework type stays imported because it is still what the method returns.

Everything else in the method stays as it is. That means the fixed flags and subtext, the null component, and the fact that an empty listing gives a preference with no items. Any callers that still build the old wrapper will need a look and should pass the AndroidX preference instead. A test should check that items keep their order, route id and selection behavior. It should also check that system ordering is carried over and that an empty input gives an empty item list.